SelectTimeAdapter2, the booking dialog adapter, still uses unclear method names that say nothing about what they do. The balance-lookup error callback is onError12, and the refresh event is posted through EventBus.a().d(...). The rest of the project is moving to the readable names EventBus.getDefault().post(...) and descriptive callback names. This adapter should follow, so the code is readable and still compiles against the renamed APIs. The dialog text and the booking behaviour should stay exactly as they are.

Today the adapter builds a confirm dialog. It asks for the user's balance, and the listener's error method onError12 shows a "获取余额失败" toast. It then overwrites the nickname field with NicknameFormatter.format(nickname) and puts that into the "将这份礼物给…并完成预约" text. In both the success and error branches of AddChatOrderPresenter, it posts UpdateSelectTimeListEvent via EventBus.a().d(...) and dismisses the dialog. SelectTimeListActivity subscribes to that event and reloads the list, so the event must go out on both paths. The balance listener's interface now names the error method onPayUserNumberError, so the override has to match or the build breaks. The event calls become EventBus.getDefault().post(...), as in FriendsListAdapter and MyReserveListActivity.

I also stop reassigning nickname. Writing the formatted value back to the field means every later dialog from the same adapter formats an already formatted name. Formatting inline in the setText call keeps the stored value raw, and the first dialog shows the same text as before. I keep the refresh-on-failure behaviour and its comment, because the slot states need reloading either way. A test should check that booking success and failure both post UpdateSelectTimeListEvent. It should also check that opening the dialog twice shows the same nickname text, and that a balance error still shows the toast.